The daily report screen parses its server responses into a local array named mJobs, even though the data is report rows from the "target" field and has nothing to do with jobs. The misleading name appears in both response handlers. It makes the parsing code harder to read and maintain, so the variable should be given a name that matches what it holds. Behaviour must not change.

In both response handlers in DailyReportDetails, once the "error" field equals "false" ignoring case, the code takes the "target" array and logs its length under the "ResponseSCount" tag. It then loops over each entry and builds a DailyModel from fields such as order_date, cust_name, id and datetime. The local holding that array is called mJobs. The m prefix usually marks a member field, and "jobs" does not describe these records, so a reader is misled twice. I'll rename it to rows in both handlers, because the name should describe what the array holds. The same kind of cleanup is happening in SelectParty, where gridView becomes rowView and WP becomes customer.

The rename covers the declaration, the log call, the loop bound and the getJSONObject call in each handler. It stays local to each block, so nothing outside the handlers needs to change. I still need to check that neither handler already declares a rows variable in an enclosing scope, which would shadow it or fail to compile. The JSON keys, the log tag and message, the loop bounds and the model setters stay exactly as they are. There is no behaviour to test. Compiling and seeing the same list filled for an existing response is enough.